SeekbarPanelViewHolder's constructor takes a project-local binding component type, but other binding classes are moving to the standard androidx data binding component. Its constructor should take that standard type, so every binding class passes the same kind of component to its base class.

Right now SeekbarPanelViewHolder extends DataBindingBase. Its constructor takes a BindingComponent from the unnamed package, together with the root view and four views: the size, opacity and rotation seekbar containers and the SwitchMaterial toggle. It passes the component, the view and 0 to the super constructor and stores the views. Sibling classes such as StudioSeekbarPanel and the generated-style bindings under com.lanneto.launcher.databinding are switching to androidx.databinding.DataBindingComponent. If this class keeps the local type, callers have to hand it a different component than the rest get, and the types drift apart.

I'll import androidx.databinding.DataBindingComponent and change only the first parameter type. The body and the super(component, view, 0) call stay as they are. I'm not adding an overload that keeps BindingComponent, because that would keep the split alive. Two things still need a look. DataBindingBase's constructor has to accept DataBindingComponent. Every subclass and caller that constructs this class has to pass that type. A compile of all subclasses is the real check.